Starting the offline reminder service blocks the thread that runs onStartCommand for 48 hours before the reminder notification is posted. On the main thread, this freezes the app. The reminder should still appear after 48 hours, and starting the service should return at once.

Right now onStartCommand logs, calls Thread.sleep(172800000), which is 48 hours, and only then calls createNotification before returning. Services get onStartCommand on the main thread, so this sleep probably triggers an ANR long before any reminder appears. Even on another thread, holding a thread for two days just to wait is wrong. I want the same delay but non-blocking. So I'll post createNotification to a Handler on Looper.getMainLooper() with postDelayed and the same 172800000 ms. A background thread or a coroutine would also work, but the main-looper Handler is the smallest change, and the notification still gets posted from the main thread. The return value, super.onStartCommand, stays the same.

The test should call onStartCommand and require it to return within a few seconds. It should advance the main looper 47 hours and assert there is no notification 121212 yet. Then it should advance one more hour and check the content text and the SplashActivity intent. That pins the delay to more than 47 and at most 48 hours, and that the call doesn't block.